The window tests for the key-based ciphers (Vernam, Gronsfeld, Vigenère, Beaufort and others) each repeat the same scaffolding. Each declares its own temporary-folder rule and desktop pane, opens and closes the dialog-answering helper by hand, and threads the helper and the temporary folder into every shared routine. The file and key-validation helpers in the shared window-access class also need those two values passed in on every call. I want the tests to say only what differs per cipher: the window, key, buttons, texts and expected output. The common steps should not be copied in each class.

The shared helper class, AccesoVentana, reads and writes private fields of the windows and offers static steps such as pulsar, ejecutar, texto and a descifrar step that selects a table row. Two of its static helpers, cifrarFichero and clavesNoValidas, go beyond field access. They take a Dialogos and a TemporaryFolder as parameters, create files in the folder, point the dialog stub's fichero at them, and press the file buttons. clavesNoValidas also checks for the "¡Error!: La clave está vacía" message and, when a key file is given, the "no contiene ningún carácter válido" message. Every test class must supply its own tmp rule and its own Dialogos, which is why each test wraps itself in try-with-resources.

My plan is a base class for the key-cipher tests. It owns the TemporaryFolder rule, the JDesktopPane and a Dialogos created in @Before and closed in @After. The fixture-dependent helpers move there as instance methods, so cifrarFichero becomes cifrarFichero(w, texto, boton) and reads d and tmp from the instance. I could keep them static and only shorten the calls, but the folder and the dialog stub are per-test state, and JUnit rules belong on an instance field. Keeping them static would leave the parameter threading in place. AccesoVentana then goes back to pure field access. Its imports of File, Files, StandardCharsets and TemporaryFolder become unused, and I drop them. JDialog, JTextArea, AbstractButton and SwingUtilities are still needed by abrirClave and the remaining steps.

Edge cases: tmp.newFile("claro.txt") fails if it is called twice in one test. That was also true before, since each test uses a fresh folder and calls it once. The same goes for "clave.txt" in the key check. Gronsfeld keeps its own private clave(w, k) helper because its key dialog differs, so the base class has to accept the key step as a lambda. Tests that previously set no NO_OPTION answer, like the example-decrypt ones, must still see the report frame, so descifraElEjemplo must not set NO_OPTION.

Every test class that called the old static versions has to move to the base class: jVernamTest, jGronsfeldTest, and probably the Vigenère and Beaufort tests, which still need a look. The tests should keep pinning the same expectations after the move. That means the same ciphertext from typed text and from the file, the example's key announcement and its single jVerInforme2 frame, a partial output after interruption, and the two empty-key messages.